The weather query code has sloppy local names that make it harder to read and review. The parser instance is called `paser`, a misspelling. The AQuery helper is a local variable but carries the `m` prefix that the codebase keeps for fields. I want these names cleaned up so the callback reads naturally and nobody copies the typo elsewhere. The request body, the callbacks and the success/failure handling must behave exactly as they do now.

Right now the query method builds a `MyRequestBody` with the "L" stripped from the code and creates an `AQueryUtil` in a local named `mAq`. It calls `excuteJson` with `Globals.SERVER_URL`. In the callback it wraps a non-null response in a `WeatherParser` stored in `paser`. It treats respCode "2000" with a non-empty `weatherDatas` list as success. Other codes go to `onFailure` with `respDesc`, which may be null. Nothing here is broken. The problem is that `mAq` looks like a member field and `paser` is a typo that shows up seven times across nested conditions.

I'm renaming these to `aq` and `parser`. That is purely local, so nothing outside the method sees it. I'm not restructuring things, for example by caching `parser.getResponse()` in a variable or fixing the missing space before `&&`. That would widen a naming cleanup into a logic edit, and I want it to stay trivially reviewable. `excuteJson` is misspelled too, but it's a method on another class, and renaming it would touch its callers, so I'm leaving it alone. The same pass tidies parameter and local names in `WeatherParser.parseData` and `RequestHeader.toString`, and simplifies the `verCode` string building there.

The edge cases to keep intact are the null response path, a null `mBody` or `weatherDatas`, an empty list being reported as failure, and the null checks on `listener`. A test should mock responses for each branch: "2000" with a list, "2000" with an empty or missing list, a non-"2000" code, and a null response. It should assert that the right listener method fires with the same arguments as before.